When a guest opens something that needs a user, such as the notifications, the user has to sign in first. After signing in through the SDK's own screens, the guest should land on the page they asked for, shown once, with no back button to a leftover page. Today the sign-in flow and the requested action do not line up cleanly. A later sign-in can also repeat the earlier action: it reopens the view, or undoes a guest's like. The action should happen exactly once, right after the first sign-in, whether the SDK or the game handled the login.

Right now `Authenticator.ensureAuthenticatedUser` does one of two things. If the game has a login request listener, it asks that. Otherwise it shows `new Authenticate(activity, null)`. Either way it keeps `onAuthenticatedUserCallback` and relies on `tryToCallAuthenticatedUserCallback` to run it when a user shows up within the allowed delay. The sign-in screen knows nothing about that callback. On a good email login, or on Facebook success, it just calls `previous()`. Its class comment says it goes back once a user appears in the session. The register screen also calls `previous()` on Facebook success.

So two things happen independently. The session change fires the kept callback, which opens the requested view, possibly while the sign-in screens are still stacked. Then the screens pop themselves off with `previous()`. The page order then depends on timing, and the user can end up with the wrong page or an extra page behind a navigation button. There is a second problem. The doc on `tryToCallAuthenticatedUserCallback` admits the callback is not cleared after it runs, so any other user appearing inside the window runs it again. A game listener followed by a second `Players.signIn` reopens the view. A like made as a guest gets toggled again, and a later sign-in sends the DELETE.

I could try to order the `previous()` calls against the callback inside `Authenticator`. But the screen is the only thing that knows when it and the screens above it are really gone. So `Authenticate` should take the `OnAuthenticatedUserCallback` instead of the unused `targetUrl`. When its session observer sees a user, it should close itself with the sign-in screens above it and only then run the callback. The individual success paths stop calling `previous()`. The email login keeps its `responseCode` check only to show the account error. Facebook success, both here and in `AuthenticateWithEmailRegister`, defers to the observer. Since the screen now owns the callback, `Authenticator` must clear `onAuthenticatedUserCallback` when it hands the callback over. Otherwise the session change would run it a second time. For the game's own listener path, `tryToCallAuthenticatedUserCallback` should copy the callback, null the field, and then call it, so that only the first sign-in counts.

Edge cases. A sign-in that arrives after the user has gone from the sign-in screen to sign-up or to the Facebook web view has to close those screens too, not just `Authenticate`. A failed email login must leave the screen open with the error. The screen's session observer probably has to be removed when it closes, so that a later sign-in does not find a stale screen and fire its callback. That still needs a look. The window check in the Authenticator stays as it is.

For tests, `AuthenticateTest` should stop calling `Authenticator` directly and drive the real entry point, `GetSocial.getInstance().open(GetSocial.VIEW_NOTIFICATIONS)`. The shared check then becomes: a `NotificationList` is on screen, no `Authenticate` remains, the user is authenticated, and there is no "Navigation Button", meaning the notifications are the only page. The sign-up and Facebook tests should use that same check. The game-listener test should sign in with `Players.signIn`, check the view opened, then sign in again as another player and check that the same single-page state holds.

A feed test alongside this should cover the like. A guest likes a post, signs in on the SDK screen, and the like lands. After that, opening comments and signing in another player must not send a DELETE for that like and must leave the comments open.